Classes that drive the game, such as the draw loop and the logic and rotate runnables, reach into the activity through a block of oddly named static helpers that each wrap one field or call. This makes the code hard to read and maintain. Callers should use the activity's members directly, and the helpers should go.

Right now DrawLoopThread fetches the overlay and icon bitmaps through RustrisActivity.access$1700(activity, i), with indices 1, 9 and 10. It runs one game step through access$900(activity, 0, false, true). These helpers only return bitmaps[i] or call step. Their names say nothing, so a reader has to jump to the activity to learn what a draw cycle does. The same pattern appears in GameLogicThread's reset, the rotate runnables and PlayTest.

The simplest fix is to loosen the members themselves. I'll make bitmaps, step and rotatePiece package-private instead of private and call them by name. Another option is meaningful wrapper methods, but that would only rename the indirection. The package-level access is already how fields like bufferCanvas and overlayRect are used here. Behaviour must not change: the same bitmap indices and the same step(0, false, true) argument order. Every caller of the helpers has to be switched over before the helpers are deleted, or the build breaks. PlayTest's rotation assertions already pin down rotatePiece through access$2900.